When more than one NetStateChangeReceiver is registered, a network switch reaches only one of them. The others miss the change and never get networkChanged. Every registered receiver should be told about each switch on its own, so independent listeners all react.

Right now currentNetwork is a static field, so every receiver compares against one shared baseline. When the first receiver's onReceive sees the switch, it probably records the new type, and the next receiver then finds nothing different and stays silent. register also reseeds that shared field each time it runs, so registering a second receiver overwrites the baseline the first one relies on.

I'll make currentNetwork an instance field. register will seed it on the receiver passed in, which gives each receiver its own starting point. The alternative is to keep the shared field and try to notify all receivers from one place, but that needs a registry the class doesn't have, and it still ties independent listeners together. The doc comment on the field has to change to match. The test registers two receivers while on WiFi, switches to mobile, and expects exactly two networkChanged calls, one per receiver. That pins down both the missed notification and the absence of duplicates.